The followed-accounts screen is hard to read and maintain. Its setup code finds its child views through a general image utility class, and it configures the toolbar through an action bar type whose methods have meaningless names such as s(), w() and o(). Nobody can tell from the code that these calls show the home icon, set the "following" title and enable the up arrow. I want this screen, like the follower, blocked-users and premium screens, to use the standard AppCompat action bar type and a clearly named view lookup. The screen's behaviour must not change.

Right now the onCreate of FollowingListActivity inflates activity_following_list and fetches each required child in turn: the ad banner, the app bar layout, the empty-state layout, recycler_view_following, the shimmer container and the toolbar. Each one comes from ImageUtils.findViewByIdRecursive. The variable i is set to each id before its lookup, so a missing view can be reported by id. Once every view is present, it builds a FollowListBinding with mode 2 and installs the toolbar as the support action bar. It then fetches the action bar four separate times, each behind a null check, and calls s(), w(getString(R.string.following_small)), s() again and o(true) on a value typed as t3.

There are two problems. First, view lookup lives in ImageUtils, which is an image helper, so a reader finding views through it has to stop and check what it really does. Second, t3 and its one-letter methods are unclear names. The calls only make sense once you know they are the AppCompat ActionBar operations. From how they are used, s() is setDisplayShowHomeEnabled(true), w(String) is setTitle, and o(true) is setDisplayHomeAsUpEnabled(true). The sibling screens have the same pattern. BlockedUserActivity imports an ActionBar from the unnamed package and calls s() on it. BecomePremiumActivity uses ImageUtils.findChildViewById. So the fix belongs across all of them, not only this one file.

The approach is to type the action bar as androidx.appcompat.app.ActionBar, which is what getSupportActionBar() returns, and to spell out the real method names. For lookups I call ViewFinder.findChildViewById, so every screen uses one name for one job. I considered keeping ImageUtils and only renaming its method, but that still leaves view-tree searching inside an image helper. It would also leave two near-duplicate entry points, findViewByIdRecursive and findChildViewById. I also considered folding the four action bar fetches into one. That would be cleaner, but it changes structure in a change that is meant to be a straight rename. So I keep the four fetches and the duplicated setDisplayShowHomeEnabled(true) call, which does nothing the second time.

The edge case that matters is lookup semantics. findViewByIdRecursive suggests a search of the whole tree. I still need to confirm that ViewFinder.findChildViewById searches every descendant and does not stop at direct children. The toolbar, for example, sits inside the app bar layout. If it stopped at direct children, the nested-view checks would fail and the activity would hit its missing-view path. It must also return null for a missing id so the nested null checks keep working.

After the switch, the imports of ImageUtils and t3 go away in this file, and ActionBar and ViewFinder come in. The same edits go into FollowerListActivity, BlockedUserActivity and BecomePremiumActivity, plus any other screen that still calls ImageUtils for lookups or uses t3 or the unnamed ActionBar. Before deleting the old helpers, I need to search for remaining callers.

A test should launch FollowingListActivity with a userId extra and check three things. The action bar title equals the following_small string. Home-as-up and show-home are both enabled. The recycler view, shimmer container and toolbar are bound and not null. A second check should inflate a layout that lacks one of the required ids and confirm the failure still names that resource. That shows the new lookup returns null as before and that i still tracks the failing id.